The bind code in the code list adapter is hard to read and easy to break. It re-fetches the row view before every lookup, uses a byte flag and the raw numbers 0 and 8 instead of named visibility constants, computes the same visibility twice, casts the button to a specific layout type it never needs, and calls the bound item `it`. I want this cleaned up so the next person can follow and safely change it. Every row must look and behave exactly as it does now for locked, unlocked and rewarded codes.

Today onBindViewHolder takes the CodeItem for the position and decides whether it is unlocked: either isUnlocked or isRewarded counts. It then sets the code text, shows or hides the curtain and the ads_img image, picks the button label resource, sets the description, and attaches a CodeClickListener to the button. Locked rows get mode 1 with onUnlockClick, and unlocked rows get mode 0 with onCopyClick. The logic is right. The way it is written is the problem. Before nearly every findViewById, holder.itemView is read again into the same local and null-checked again, even though it is the same view the whole time.

The visibility handling is the most confusing part. isUnlocked is turned into a byte isLocked of 1 or 0. A second byte, visibility, is then set to 0 or 8 based on isLocked, and that same if/else is repeated before adsImg. The comment has to explain that 0 means VISIBLE and 8 means GONE. I will use one int visibility and set it straight from isUnlocked to View.VISIBLE or View.GONE. I compute it once and apply it to both the curtain and the ad image, since the existing comment already says the ad image follows the same rule. That removes the indirection and the magic numbers, and it makes the "same rule" a fact of the code and not just a claim in a comment.

I also want to drop the cast of the button to FrameLayout and then back to View. setOnClickListener is defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes the button's type. I can call findViewById(R.id.button).setOnClickListener directly in each branch. The FrameLayout import then becomes unused and goes, but I need to make sure nothing else in the file still uses it. In onCreateViewHolder, the layoutId local only feeds inflate, so I inline R.layout.item_code. I will keep the Intrinsics checks that protect real values (holder, item, the callbacks, each looked-up view) and only drop the redundant repeated itemView ones.

I will rename `it` to `item`, because `it` reads like a lambda parameter inside a plain Java method. While doing that I will remove the (CodeItem) cast on items.get(position). That only compiles if items is declared with CodeItem as its element type, so I need to check the field declaration before relying on it.

Edge cases to keep: a rewarded code that is not unlocked must still behave as unlocked, so no curtain, no ad image, the copy label and onCopyClick. A code with both flags set is treated the same way. Recycled holders are the reason the listener is replaced on every bind, and the single visibility value is likewise applied on every bind, so a row that moves from locked to unlocked loses its curtain. The button label is still read through itemView.getContext(), so it keeps following the current locale.

A test should bind a locked item, an unlocked item and a rewarded-only item to a real holder. For the locked item it should check that curtain and ads_img are VISIBLE, the button reads codes_open, and a click passes that item to onUnlockClick. For the other two it should check that both views are GONE, the other label is shown, and a click reaches onCopyClick with the right item. Rebinding the same holder from locked to unlocked should show the curtain going to GONE and only the new callback firing.